Injectors that fill in the shared fragment use cases read them from component providers whose names are unclear: messageFactoryC3, composeFactoryD3 and pttCodecG1. These names say nothing about what each provider supplies, so wiring mistakes are easy to make and hard to spot. Every injector should read the flag states, PTT view-model use case and refresh-presence use case from providers named after those dependencies.

ViewImageFragmentInjector14 takes flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1. It casts each result to FlagStates, PttViewModelUseCase and RefreshPresenceUseCase. The same three reads recur across many injectors, including the create-group, legal-notices, act, map-contexts and email-support ones, and a reader has to check each cast to learn what is meant. I am renaming the component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase so each name matches what it returns. Adding aliases beside the old fields would leave two names for one provider. A rename keeps one.

The component declaration and every injector that reads these fields must change together, or the build breaks. Other injectors probably still need a look. Casts and target fields stay as they are, and so do the pttChannelD1, userStoreK0, audioZ0 and viewModelMapW2 reads. The scoping note on viewModelMapW2 also stays. A compile across all injectors is the main check. A test should confirm that the injected instances are the same as before.